In the fragment that loads the member's volunteer organization list, the request-parameter variable is named just `p`. The terse name makes the call to `volunter_getMyOrgList` harder to read. It should get a descriptive name, and the request's behavior must stay exactly the same.

The loading path in VolteersofferActFra reads `memberId` from the "member" shared preferences. It puts that value into a `RequestParams` object called `p` and hands the object to `RequestFactory.post` with `volunter_getMyOrgList` and a `JsonHttpResponseHandler`. The one-letter name says nothing about what the object holds. Someone scanning the anonymous handler that follows could easily misread it, so I want to rename it `params`. That reads naturally next to the `RequestParams` type and the post call.

This is purely a rename of a local variable. The key "memberId", the value, the endpoint constant, the handler, and the progress visibility logic all stay the same. I still need to check that nothing else in that method, including inside the handler, refers to `p`, and that `params` does not shadow another name there. No test needs new assertions. Existing behavior should hold, and the project should still compile.